PreferenceWriteAction reads the outcome key through a helper named for abandoned records only. It uses that key both when it marks a record completed, to clear any old outcome, and when it records an abandonment with "Failure". The name misleads anyone reading the completion path. The outcome key should be reached under a neutral name that fits both uses, and the stored key must not change.

Right now both the completion branch and the abandonment branch of PreferenceWriteAction call OnboardingScreen.abandonedOutcomeKey(id). In the completion branch the key is only removed, alongside "abandoned_" and "started_". In the abandonment branch it is written as "Failure" before the editor commits. The key is shared, but the helper's name suggests it belongs only to abandonment, so the completion code reads as if it were cleaning up something unrelated.

I'd rather not rename abandonedOutcomeKey outright, because other callers probably depend on it and I haven't checked them all. Instead I'll add a neutral outcomeKey on OnboardingScreen that just delegates to it, and switch both call sites here. Since it delegates, the string stays "abandoned_outcome_" plus the account id, so records already saved keep working. A test should check that outcomeKey and abandonedOutcomeKey give the same string for the same id. It should also confirm that completing an abandoned record clears the outcome, and that abandoning one stores "Failure".